The hand-written view-binding classes for the condition-order views (and several other screens) look up views and attach click listeners through helpers from a package called `unnamed`. The purpose of that package is unclear, and it sits apart from the ButterKnife library these classes already use for `Unbinder`. I want these bindings to rely on ButterKnife's own view-lookup and click-handling support. Field binding, error descriptions and handler routing should stay as they are. That keeps the bindings consistent with the library they implement and removes a dependency nobody can account for.

Right now `TimeConditionOrderInsertView_ViewBinding` extends `BaseConditionOrderView_ViewBinding`. It fills `tvInstrument`, `tvLastPrice`, `tvAskPrice1` and `tvBidPrice1` through `ViewFinder.findRequiredViewAsType`. It looks up `tv_condition_time` once with `ViewFinder.findRequiredView`, casts it into `tvConditionTime`, and keeps the same reference in `conditionTimeView` so unbind can detach the listener later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onConditionTimeClickEvent`. Both helpers come from `unnamed`, which is not where anything else in these bindings comes from; `Unbinder` is imported from `butterknife`.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the `ViewFinder` calls they replace: a view, an id, a description string and, except for `findRequiredView`, a class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So the fix is a straight import swap and renaming the call sites. The description strings, ids and the `doClick` bodies stay as they are. I'm not writing a local adapter that keeps the old names, because that would keep the odd dependency in another form. One behavioural point needs care: ButterKnife's listener probably debounces, so a rapid second tap may be ignored. For a field that opens a time picker that seems acceptable, but I'll confirm no caller relies on back-to-back clicks.

The same swap has to go into the base binding, `TerminateOrderInsertView_ViewBinding`, `AppointmentActivity_ViewBinding` and the other binding files that import `unnamed`. `AppointmentActivity` uses `castRequiredView`, so I need to check that a matching `Utils` method exists for it. After that, `unnamed` can go once nothing references it. A test should check three things: a layout missing `tv_condition_time` fails with the "field 'tvConditionTime' and method 'onConditionTimeClickEvent'" description, a click reaches `onConditionTimeClickEvent` with the clicked view, and after unbind the stored view no longer dispatches clicks.